The cancelled receipts screen does not build. Its click handler import points at a package that does not hold that class, and its list rows are built through a student row constructor call that does not match the normal one. It should compile and fill its list like the other fee screens.

`CancelReceiptFragment` imports `ClickDispatcher` from a bare `balancesheet` package. The daily fee collection screen is moving to `app.balancesheet.ClickDispatcher`, so this import probably points nowhere and needs the same package. The receipt loop turns each `ReceiptColl` into a `StudentPersonUiModel`. It passes the eight real values, with student id 0 and a null last field, and then two more arguments, `192` and `null`. It is unclear what those two extra arguments are for. The plain eight-argument constructor is the one to call, and I will pass every value explicitly rather than rely on defaults.

The class-wise fee and daily collection screens have the same trailing pair (with `128`) and change the same way, so all three screens should fill `PersonListAdapter` rows identically. That adapter also gains `items` as an alias of `students`, which this fragment fills.

The row contents themselves stay the same. The contact number still goes through `String.valueOf`, and the student id stays 0. A test should check that the fragment compiles. It should also check that after a load the adapter holds one row per receipt, carrying the name, contact text, roll number, class and section.